Several view models use methods named observeNetwork that have nothing to do with the network. One returns the stored music filter duration, and others build fresh view data. The misleading names make the music filter and its callers hard to follow. Each method should have a name that says what it actually does.

In MusicFilterFragment, filterSeconds is set once from the view model's observeNetwork() divided by 1000 with integer division. That method is documented as "获取过滤时长" (get the filter duration) and reads the stored filter time through LocalAudioManagerInteraction. So the name hides what the call does. The same misleading name appears in FilterScanFolderViewModel, OpenLicenseViewModel and LocalSearchViewModel. There it only builds a new view-data object for createViewData(). I'm renaming the filter one to getFilterTime, which pairs with the existing setFilterTime, and the factory ones to newViewData. Each name has to change at its definition and at every call site, including createViewData.

Behaviour must stay the same. The fragment still divides by 1000 and still reads the value only once. LocalSearchViewModel's casts of getViewData() still depend on the factory returning LocalSearchViewData. The LocalLibrarySyncTest assertion should call getFilterTime and keep expecting 30000 after setFilterTime(30). I'll also correct the LocalAllSongsMvvmViewModel comment, which names observeNetwork as a caller of subscribeDisplayableAudios when the caller is queryData. I'll give queryData's parameters meaningful names while I'm there. Other references to observeNetwork probably exist, so I'll search the project for them.